Several fields and one class on the main player activity are named in ways that hide what they hold. The VOD page's fragment is called a UI handler. The history tab is called an "extra" tab. The list of catch-up programmes or episodes queued after the current item is called the "current source". Two fields are just second names for the side menu and the home tab. Anyone reading or testing this code has to keep a mental translation table. I want these members to carry names that say what they are, with one name per thing, and no change in behaviour.

In the activity today, `uiHandler` is the VOD page: `createPages` builds it as page 1 next to `liveFragment`, `historyFragment` and `homeFragment`, and `followingEpisodes` scans its child fragments for VOD requests. The class also carries the statics `detailMode` and `handler`. The activity reads `detailMode` when it decides whether to send message 107, and it uses `handler` to cancel `programProgressTask`. `extraTab` is bound to `R.id.rb_history`, and the field's javadoc already has to say "The history tab". `currentSource` is documented as the programmes or episodes after the one playing, for "play next", so it is not a current source at all. `menuView` is assigned `sideMenu` and `homeFocusView` is assigned `homeTab`. Each is only another reference to a field the activity already has.

The cost is readability rather than behaviour. Nobody reading `UiHandler.detailMode` or `uiHandler.listView` would guess that these belong to the VOD grid. The tests make this plain: VodJobTest declares `UiHandler vod = spark.uiHandler` purely to give it a sensible local name. The aliases are a different trap. `setMenuVisible` toggles `menuView` while the rest of the code talks about `sideMenu`, so the same view goes by two names.

I'll rename the class to `VodFragment` and the field to `vodFragment`, and do the same for `extraTab`→`historyTab` and `currentSource`→`followingItems`. `menuView` and `homeFocusView` go away completely, and `setMenuVisible` uses `sideMenu` directly. One option would be to keep the old names as deprecated aliases, or to rename only the fields and leave the class alone. Both would leave two names in play, which is exactly what I'm trying to remove. The renames are mechanical and the compiler catches every missed reference, so a clean cut is cheap. The class rename is what makes `vodFragment` read naturally, so it belongs in the same change. I'm deliberately leaving the constants alone: `PlayerConstants.uiPage`, the page-index comment in `createPages`, and the index passed to `SparkFocusListener` all stay as they are. Touching them would widen the change beyond naming the members.

Because `UiHandler` exposes static state, everything that reaches it from outside has to move as well. `ProgressUpdater` posts itself on `UiHandler.handler`. `ImageLoader`'s javadoc names the host as a UiHandler. The VOD, side-menu, history and playback job tests use `uiHandler`, `extraTab`, `currentSource` and `UiHandler.detailMode`. The source file itself has to be renamed together with its class. I still need to search the project for any other reader of `menuView` or `homeFocusView`, because removing them will break anything that uses them. If something does, it should move to `sideMenu` or `homeTab` rather than keep the alias alive. Layout XML or resources that refer to the class by name probably don't exist, since it's a fragment built in code, but that's worth a grep too.

The edge cases are about staying identical. The page order in the `pages` array must stay live, VOD, history, home, so that `uiPage`, `historyPage` and `homeScreen` still index correctly. `followingItems` has to be set and cleared in the same places `currentSource` was. That means the play path, which picks between `followingProgrammes` and `followingEpisodes`, the switch back to live, and `clearState`. Otherwise "play next" could pick up a stale list.

No new test is needed because behaviour doesn't change. The existing job tests, rewritten to use the new names, are the check. SideMenuJobTest should still land focus on the VOD list and on the history tab. HistoryJobTest should still return focus to the history tab. VodJobTest should still toggle the detail flag. PlaybackJobTest should still advance to the next item when playback ends with a one-element `followingItems`. If all of these still pass after the renames, nothing moved but the names.